The book detail test stops after checking that adding a book to the shelf reads 已在书架. Nothing checks that choosing 分享本书 from the title bar's menu actually opens the share sheet. A regression there, like a menu item that does nothing, would go unnoticed. The test should cover this path.

Today the test in D07BookDetailTest signs in and adds novel 1 to the shelf. It asserts the server row has user_id 5 and novel_id 1, and waits up to 3000 ms for the add button to read 已在书架. Then it moves on to the xr/yd detail's 粉丝榜 and 催更榜 tiles. The title bar's right-hand menu is never touched, so the share entry is unchecked.

I'll extend the same test rather than start a new one, because the detail screen is already open. It runs in three steps. First, find barView as a CommonTitleBarView and click its mRightIbtn directly. Second, wait for a "分享本书" text to appear and click it. Third, wait up to 5000 ms for a view with id wechat_friends, and treat that as proof the share sheet is showing. The menu is probably a popup window outside the activity root, so I look up the text and the wechat_friends view with Screens.text and Screens.find, not through root. The share sheet may need its layout and the share SDK to load under Robolectric, which could need work outside this file. I still need to check that.